Fragments build the lifecycle-bound error subject for their view models through several different helpers, among them RxLifecycleUtils.bind, LifecycleUtils.create, LifecycleUtils.createErrorSubject and LifecycleUtils.bindLifecycle. The photo collection fragment should use the same shared error-subject helper as the other fragments, so errors are handled one way everywhere.

Right now CollectPhotoFragment.bindViewModel builds AllCollectPhotoViewModel with RxLifecycleUtils.bind(bindToLifecycle(), getActivity()). Other fragments do the same job with differently named helpers from com.lorroro.m.utils: CategoryListFragment calls LifecycleUtils.create, the goods list fragments call LifecycleUtils.createErrorSubject, and EditAcceptInfoFragment calls LifecycleUtils.bindLifecycle. Those fragments are moving to ErrorUtils.createErrorSubject in com.lorroro.mobile.utils, which takes the same two arguments and returns a PublishSubject<Throwable>. I'll make the same switch here and replace the import. That is simpler than keeping RxLifecycleUtils as another wrapper around it.

I still need to check that the AllCollectPhotoViewModel constructor accepts a PublishSubject<Throwable>, and that nothing else in this file uses RxLifecycleUtils, since I'm removing its import. The photoListObs subscription, with observeOn on the main thread and bindToLifecycle, stays as it is. A test should check that an error pushed into the subject still reaches the activity while the fragment is alive and stops arriving after the lifecycle ends.